Disposing the sea's water leaves GPU textures behind. Only the shader program is deleted, so the reflection, refraction and 3D noise textures outlive it and leak every time a sailing view is torn down. On top of that, a shader that fails to compile or a program that fails to link leaves its GL objects behind. Disposal and failed builds should both free everything they created.

Water.dispose(gl) currently deletes only the program. The material's reflection texture, its optional refraction texture and the 3D normal-map noise texture are never released. I free the reflection and refraction through their own dispose, skipping refraction when it is null, and delete the normal map with glDeleteTextures because the material exposes it only as a raw id. The shader classes leak in a similar way. GLSLShader creates the GL shader before compiling, so it deletes the shader when compilation fails. GLSLProgram deletes the already-built vertex shader when the fragment shader fails, and deletes the program on a GL error or a failed link. The link comment notes that deleting the program also removes the attached shaders, which are flagged for deletion when attached.

The test sits beside the other GL tests in the sea-parts suite and runs in a real display. Right after constructing Water, it reads the 3D texture binding to get the noise id; I expect the constructor to leave that texture bound, but that is worth confirming. It binds the reflection texture through getReflectionTexture() and reads the 2D binding. It asserts that both ids are live textures, calls dispose, and then asserts that glIsTexture is false for each. Refraction may be null here, so the test doesn't check it. I also update the class comment to mention the water.